The client details screen matches server error messages against its own hard-coded text when deleting a client. If the server wording changes, the two copies can drift apart and users get a generic error. The screen should use the project's single shared definition of these messages.

In ClientDetailsFragment, the error handler switches on the raw server string. The cases "user have valid appointments" and "no such user" are typed inline and map to the error_user_valid and error_no_user dialogs. Anything else falls to the default branch. The comment notes that matching is exact, including case, so one stray character in either copy sends users to the generic server error. The connection layer probably already keeps these keys in ConnectionKeys. Referencing them there keeps one source of truth, which is better than adding another local constant in the fragment.

A Java string switch needs compile-time constants. I still need to check that the ConnectionKeys entries are static final Strings with literal initializers, and that their values match the current literals character for character. If they differ, behaviour changes quietly. The only other edit is the import. A test should feed both exact messages, and one with different case, to confirm which dialog each one shows.